The Builder of the user automatic measurement settings message has a wide surface that nothing in the app uses. It offers clear, merge, set, get and has for both the automatic OHR measurement field and the automatic training detection settings field. The only thing callers do with this Builder is set the training detection settings. Other settings messages have the same kind of excess. I want each Builder cut down to the methods the app calls, so the message classes are smaller and it is clear which fields are written. Encoding and decoding must not change.

Right now the Builder in the automatic measurement settings message forwards every operation to the instance, after copyOnWrite for the ones that modify it. That covers clearing, merging and setting the OHR measurement, clearing and merging the training detection settings, and plain getters and has-checks for both fields. As far as I can tell, callers use only setAutomaticTrainingDetectionSettings. That still needs confirming with a project-wide search before anything goes. The rest is dead API that adds methods and suggests the app edits fields it never touches.

I could leave all of this for the shrinker to strip at build time. I would rather trim the source, so the code says which fields are used and the same cleanup can run across the related messages. The GNSS settings, do-not-disturb v2, running test, location sync point, date and exercise samples builders lose their accessors in the same way. The automatic training detection settings Builder keeps its three setters and drops its clears, getters and has-checks. The one method I keep here is the setter, unchanged. The message class keeps its own instance methods and field handling, so parsing and writing are untouched. Anything that reads these fields should go through the built message, not the Builder. Once the Builder stops calling the instance-level clear and merge methods, those may also be unused; I should check that before deciding whether they go too.

The main risk is a caller I have missed, such as a getter or has-check on the Builder in some settings sync path. The compiler would catch it. Reflection or another dynamic lookup would not, so I should search for these names as strings too. A test should build the message with only the training detection settings set, serialize it, parse it back, and check that the field is present and the bytes match what the current Builder produces. That shows the smaller Builder writes the same data.